The ViewPager listener callbacks in FeedbackActivity, and the same callbacks in a couple of fragments, use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value means, so the page-change code is harder to read and maintain. Give them descriptive names with no change in behaviour.

In FeedbackActivity, onPageScrollStateChanged and onPageScrolled are empty. onPageSelected is the one callback that does work. As its comment says, it is the only place currentPage changes. It copies arg0 into currentPage and passes it to updateBottomTabs and updateTopTabs. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page index. I'm renaming the parameters to match the listener's meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page. Every use inside onPageSelected changes with them.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unchanged and there is no behaviour to pin down with a new test. The tab syncing should simply keep working. To stay consistent, I'm applying the same names to the empty callbacks in AboutFragmentForMatcoNew and MyOrderHistoryFragment. Other listeners in the project probably still use the arg names and are worth a look.